The image-loading code in the image adapter, and on the Mine, personal-info and alarm screens, goes through the image library via calls with opaque names like `b.b.a.h_2.b(context).a(path).a_10(true)`. Nobody can tell what these calls do, so the code is hard to read and hard to change safely. These calls should use the library's readable public API, with exactly the same behaviour.

In the adapter's bind method, both branches build an image request through chained calls with unclear names: `h_2.b(context)`, then `.a(path)` or `.a(R.mipmap.usersuggestion_pic_add)`, then `.a_10(true)`, `.a_9(b_2.NONE)`, `.a_8(...)` and finally `.a(holder.photoView)`. Going by the sibling screens I am moving to Glide at the same time, these map to `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. I want a one-to-one replacement, not a restructure. The real path tile and the trailing "add" tile both keep skipping the memory and disk caches and keep the add icon as placeholder. The tag is still cleared to null. The remove button is still visible only for real images and set to GONE on the add tile. I'm keeping the duplicated builder in each branch instead of factoring it out, so this stays a pure rename with no change in behaviour.

The same rename has to happen everywhere these aliases appear. MineFragment and PersonalInfoActivity use the avatar transform array typed as `BitmapTransformation`, with `RequestBuilder<Drawable>` locals. The alarm fragment swaps `b()` for `getActivity()`. MineFragment swaps `srlMineFragment.b()` for `isRefreshing()`. The adapter needs imports for `Glide` and `DiskCacheStrategy`. A check should confirm the project compiles once the aliased imports are gone. It should also confirm that the adapter still shows the add tile at `position >= imagePaths.size()` with its remove button hidden.